Sound handling in gameplay code goes through the engine's renderer. Actors such as the turtle, coins, sharks, ice blocks, flying fish and starfish load and play their clips, and set pitch and volume, on the renderer object. Audio is not a rendering concern. Sound should be reached through its own engine component so the renderer stays focused on drawing and audio can be maintained separately.

Today Turtle loads onSound and offSound through scene.engine.renderer.loadSound, and plays them through renderer.play when the penguin mounts or dismounts. CoinItem, FlyingFish, SharkBehavior, IceBlock and StarfishBehavior do the same. Several of them also write renderer.pitch and renderer.volume right before play, so those values probably act as shared state for the next play call. The engine now exposes audio as its own sound member. Every caller has to move to engine.sound with the same loadSound, play, pitch and volume names, and the argument order and calling pattern stay unchanged. I am not adding a forwarding shim on the renderer, because that would keep the coupling alive.

Turtle only loads and plays, so its edits are mechanical. The setters elsewhere must keep their order relative to play, and the sound object probably has to keep the last-set pitch and volume the way the renderer did. StarfishBehavior also moves assignAnimation from engine.context to engine.assetLoader, so that member is probably new too and needs a look. A test should check that a turtle mount plays turtle_on and a dismount plays turtle_off through the sound component. It should also check that pitch and volume set before play take effect.